The coroutine that handles the end-ride outcome still builds against short, unclear type names for the unit value, continuation, suspend lambda and two-argument function. It also reads ride and argument fields directly and uses an older dialog and result API. The neighbouring end-ride and taxi handlers have moved to the standard Kotlin types, the shared two-argument function interface, accessor methods and the current dialog factory, so this handler no longer fits with them. It should compile against those same types while keeping its behaviour: the rate-ride navigation on success, and the right dialog on a response error.

Today `EndRideResultHandler` extends `SuspendLambda` and implements `Function2`, with `Unit`, `Continuation` and `SuspendLambda` imported from packages whose names are unclear. On an `EndRide` outcome it stores an `EndRideNavigationResult` under "EndRideNavigationResult" for "homeRoute". It then builds `WelnoTiaArgs` by reading `totalPaid`, `paymentInfo`, `rideId`, `controlFlow`, `vehicleId` and `damageReportingEnabled` directly as fields, and sets up `G_2` navigation options that pop to "homeRoute". On an `EndRideResponseError` it reads `isUserLocationOutdated` and `message` as fields and routes through `DialogFactory.dialogRoute`.

The need comes from the files around it. The photo-based `EndRideResultCollector` and the taxi handlers already import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. They implement `BinaryFunction` or the Kotlin `Function2`, call getters such as `getVehicleId()` and `getControlFlow()`, publish an `EndRideResult`, and build dialogs with `DialogIcon$EmojiDialogIcon("EMOJI", emoji, 40)` and a `DialogArgs` call that has no trailing mask arguments. This handler has to use those same shapes, or it stops compiling against the shared data classes and the dialog factory in `dialogs`.

So I'll change the imports to the Kotlin types and implement `BinaryFunction`, which matches the collector for the same screen family. I'll return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. All ride, argument and response-error field reads become accessor calls, including `isUserLocationOutdated()` and `getMessage()` on the response error. The result object becomes `EndRideResult` with the same vehicle id and control flow. The route guard calls `StringsKt.isBlank("homeRoute")`. The literal is never blank, so the guard still never throws.

For `inclusive` I'll write `false` directly instead of reading it from a freshly built `V_2`. The collector does the same thing, and its comment says popping to homeRoute with the default inclusive flag keeps the home screen underneath. I'm keeping `G_2` for the options object here, because nothing I'm touching forces it to change. The fields it sets (`a` true, `b` false, `d` "homeRoute") stay as they are. `RouteFactory` is still imported, and I should check it is still used.

The dialog calls need the most care. The old `DialogArgs` calls passed masks (3962 and 4094) that had to match the arguments given. The new constructor takes the twelve values explicitly, so each position has to be right. The message goes first. In the location-outdated branch the emoji icon goes third and `locationOutdatedResultCode` goes eighth. The boolean in the eleventh position is `true`, as in `GetStatusHandler`'s dialog. That flips it from `false` in the old calls, so I should confirm what this flag controls before relying on it. The ordering of the branches stays the same. An outdated location with a message shows the code-carrying dialog. Any other error with a message shows a plain dialog. A null message shows nothing.

A test should cover the success path. It should check that `setResult` receives "EndRideNavigationResult", "homeRoute", and an `EndRideResult` with the args' vehicle id and control flow. It should also check that navigation pops to "homeRoute" without inclusive, with the single-top flag set. For errors, it should check that the dialog carries the 📡 emoji icon and `locationOutdatedResultCode` only when the location is outdated and a message is present. The plain dialog should appear when only a message is present. A null message should cause no navigation at all.